The widget-template fragment still imports LayoutFactory and the widget item models from the old top-level `layout` and `model` packages. Those classes now live under the `app` namespace, so the fragment needs to point at them there to keep building alongside the other migrated screens.

Right now this fragment pulls LayoutFactory from `layout` and CarouselData, ElementWidgetItem, GifWidgetItem, ImageWidgetItem, ImageWidgetItem2, MultiBlockWidgetItem, WidgetItem and WidgetItemModel from `model`. The widget models are being consolidated into a single `app.model` package, where WidgetItem is an abstract base with one subclass per entity kind. LayoutFactory is being consolidated into `app.util`. Sibling fragments such as ImageViewFragment and ImageListFragment are getting the same retargeting. The former ImageWidgetItem2 is now LargeImageWidgetItem, a subclass of ImageWidgetItem that reports TYPE_LONG_PICTURE.

I could rename every use of ImageWidgetItem2 in the fragment body. Instead I'll import LargeImageWidgetItem under the alias ImageWidgetItem2, the same way ImageViewFragment aliases it as ImageWidgetItemType2. That keeps the body untouched. The remaining names map one to one.

I still need to check the fragment body. Any constructor calls or property reads on these models must match the new classes. For example, CarouselData now wraps a CarouselWidget and exposes it as `widget`. The `prefs.setBoolean` import stays as it is. A compile of this fragment is the real check. Beyond that, a test should confirm that the long-picture binder still receives only the LargeImageWidgetItem instances.